ConfirmationResultHandler and its sibling callbacks are typed against unclear single-letter types for the function interface, lambda base class and unit value. They should use the standard Kotlin runtime types, so callers expecting a Kotlin Function1 can invoke them and the code reads plainly.

Today ConfirmationResultHandler extends j, implements l, overrides a(Object) and returns r.a. On false it calls repository.verifyPurchase with the same target. On true it only reads the tag. A null argument fails on unboxing. The dependent code, such as the fragment and the other handlers, is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So this class has to expose invoke and return Unit.INSTANCE, or it won't fit where a Function1 is expected. The branch logic stays as it is.

Most siblings switch to the raw Lambda and Function1 with invoke(Object). Here I type it as Lambda<Unit> and Function1<Boolean, Unit> with invoke(Boolean) returning Unit. The compiler then emits a bridge invoke(Object) that casts, so a non-Boolean argument fails there instead of at the explicit cast, which is now redundant but harmless. The constructor probably keeps calling super(1) for arity one; I still need to check that. Tests should pin down that false calls verifyPurchase once with the stored target, true never does, the result is Unit.INSTANCE, and null still throws.